When the game asks to close the banner ad or the native ad, nothing happens: the close handlers only log, or do nothing at all. The ad stays on screen. Both close requests should actually remove the ad currently showing, and should be harmless when none is showing.

Right now `oppenCLOSE_BANNER` only writes a log line, and `oppenADS_CLOSE_NATIVE` has an empty body. A close request from the game therefore has no effect, and the banner or native view keeps sitting over the game. The objects that own those views are probably already reachable as statics: `BannerAdActivity.mBottomIAdListener` for the banner and `UnityPlayerActivity.nativeAdAlertConfirm` for the native ad. I'll call `destroy()` on whichever one applies, since each should know how to tear down its own view. Searching the view hierarchy from `AdsManager` would duplicate that logic and break if the layout changes.

Either static can be null: nothing loaded yet, a close arriving twice, or the test setup clearing `mBottomIAdListener`. So each call needs a null guard. I still need to check that `destroy()` is safe to call twice and runs on the main thread. I also need to check whether it nulls the static afterwards. Tests should show that once a banner is shown, a close request removes it from the bottom of the content view. They should show the same for the native view under `UnityPlayerActivity.root`, and that closing with nothing shown does not crash.